The menu screens hard-code the same few text colours as raw ARGB literals everywhere. These are a gold for titles and values, a soul-teal accent, an off-white body colour and a muted grey for hints. The run details screen is the worst offender, and the main menu, collection, shop, upgrade and combat settings screens do the same. This makes the palette hard to adjust or keep consistent, and a typo in one hex value would go unnoticed. I want every screen to pull these shared text colours from the menu theme, so the palette is defined once and the rendering looks exactly the same as it does today.

Right now RunDetailsScreen draws its text with inline colour literals. 0xFFE5BF73 is used for item names, stat values and the evolution arrow. 0xFF82D9CD is the teal accent for first description lines, the diamonds line, the recipe lore and the "v" scroll hint. 0xFFF0E9D6 is body text and paragraphs. 0xFFABB6B1 is labels such as TIME/KILLS/LEVEL, "Empty slot", the enchantment counter and the footer. The same four values recur in SurvivorsScreen, CollectionScreen (written in lowercase hex there, but the same numbers), UpgradeScreen, ShopScreen and ModeSettingsScreen. Nothing ties them together, so changing the palette means a search-and-replace across several files.

These are clearly the menu's shared text colours, and MenuTheme already owns the rest of the look: panels, headings, backgrounds, the fit and paragraph helpers. So the colours belong there as named constants. I'll use GOLD, SOUL, TEXT and MUTED, which match what each colour is used for. Then I'll swap each literal at its call site. I'm deliberately not routing these through a helper method such as a "title text" draw call. The call sites vary too much between text, centeredText and paragraph, with different positions and fit widths, for a wrapper to pay off. A plain int constant keeps every call exactly the same except for the colour argument.

I'm keeping the scope narrow. Only the four recurring text colours get names. The one-off colours stay literal: the divider line 0xFF43514F, UpgradeScreen's 0xFF3B514A line and 0xFF1A2527 fill, and the error tints 0xFFE69983 in SurvivorsScreen and 0xFFFFAA88 in ModeSettingsScreen. Each of those is used in only one place, and naming them now would just be speculation about the theme. The ternaries get the same literal-for-constant treatment and keep their current conditions. These are the slot 31/33 name colour chosen by i == 0, the diamonds line chosen by ty == y + 53, the collection "won" check and the error-versus-world-name footer. That way which branch gets which colour stays unchanged.

The main thing to get right is that each constant is defined with exactly the value it replaces, including the 0xFF alpha byte. If alpha were ever dropped, the text would render invisible, since these draw calls take full ARGB. CollectionScreen's lowercase literals compare equal to the uppercase ones, so mapping them to the same constants is correct. I also have to match each literal to the right constant by value rather than by what looks like its role. For example, the evolution arrow "→" is currently gold, so it becomes GOLD, and the scroll hint is teal, so it becomes SOUL.

Beyond the screens shown here, the MenuTheme class itself needs the four public static final int fields. It also needs a look for any internal uses of the same literals in its own heading, panel or button drawing, which should point at the new constants too so the palette really lives in one place. I'll also grep the rest of the client package for the four hex values in either letter case, so no screen is left behind with a stray copy.

For verification, rendering should be pixel-identical before and after, so a quick visual pass over each screen is the practical check. A small unit test can also pin down that MenuTheme.GOLD, SOUL, TEXT and MUTED equal 0xFFE5BF73, 0xFF82D9CD, 0xFFF0E9D6 and 0xFFABB6B1 respectively. That guards against someone later editing a constant by accident, or dropping the alpha, and silently recolouring every menu.